Pressing Enter on a hardware or soft keyboard in the search field does not reliably start a search, and some editor actions arrive with no key event and can crash the listener. The feed download also leaves its input stream open after parsing. Enter should search exactly once, and the stream should always be closed.

The editor action listener compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so the Enter branch never fires. When `actionId` matches none of the IME actions listed, the listener calls `event.getAction()` on an event that can be null and throws. I will check for null first, then require `ACTION_DOWN`, and compare `getKeyCode()` with `KEYCODE_ENTER`. Checking only the down event matters because a key press delivers both down and up. Without it, `searchCount` and the search would run twice. A test should confirm that one Enter press searches once and that an unlisted action with a null event does not crash.

In the XML fetch, `response` is opened and never closed. This happens on success and also when parsing throws. I will set it to null at the start and close it in a `finally` block guarded by a null check, so it is released on every path. `close()` can itself throw `IOException`, and that is outside the existing catches. I still need to check whether the enclosing method lets that compile, or whether the close needs its own try.